Tidy up the AdMob banner setup in MainActivity. It stores the ad request in a local variable that is used only once, right away, which adds noise. OpeningActivity has the same setup. Both should read more simply and load the banner exactly as before.

In MainActivity, the banner setup builds an AdRequest with new AdRequest.Builder().build(), keeps it in adMobBannerRequest, and passes that variable straight to adMobBanner.loadAd on the next line. Nothing else uses the variable. I plan to put the builder call inside the loadAd call. The request, and the point at which it is built, stay the same. The ad unit ID, the id, the listener and the RelativeLayout params around it do not change. I keep the builder with no extra options. Adding test devices or keywords would change behaviour, and this is meant to be a readability cleanup only.

OpeningActivity repeats the same block, so I will make the same change there to keep the two matching. I considered pulling the whole banner setup into a shared helper, but that is a bigger refactor. No new test is needed. It is enough that the project builds and both screens still show the banner.